The theme-switching wrapper and similar Compose helpers still declare their composition locals, composable content lambdas and remembered state cells through local wrapper types (ValueHolderFactory, ComposeLambda8, StateCell) rather than the Compose runtime's own types. That keeps these signatures from lining up with the runtime API. Callers that hold real composition locals, composable lambdas or mutable state have to go through those wrappers. The public fields and the animateTheme signature should be expressed in the runtime's own types, so the theme code interoperates directly with Compose. Remembered-slot behaviour must stay exactly as it is.

Today ThemeSwitchAnimation exposes primaryHolder and secondaryHolder as ValueHolderFactory. Each is built from a ComposeResourceProvider plus a trailing 1, and that argument's meaning is unclear. animateTheme takes its content as a ComposeLambda8. Inside it, the two remembered color cells are cast to StateCell. The same three wrappers show up in the pointer modifiers, the saveable registry holder, the file transfer UI and the big helper class. So this is a cross-cutting retyping rather than a fix in one spot.

For the holders I plan to call CompositionLocalKt.staticCompositionLocalOf with the same provider objects, typed as ProvidableCompositionLocal. Static is the right kind here. These locals carry theme and tracker defaults that are read through composer.consume, and the old single-argument flag probably selected the static variant. That still needs a look before I rely on it. If it actually meant a dynamic local, I'd want compositionLocalOf instead, or invalidation behaviour would change.

The content parameter becomes ComposableLambda. The two color cells are cast to MutableState, which is what PathChecks.createState should now return; I need to confirm that factory's return type changes alongside. The rememberedValue/updateRememberedValue sequence stays untouched. As the comment on animateTheme says, slots are read in call order, so each pair must keep its position and run every pass. Only the cast targets change.

The other files need the same treatment in lockstep. That covers PointerModifiers.LOCAL_TRACKER, the rememberLatest results, SaveableRegistryHolder.provide, FileTransferUi.localTransferState and ContextKey.key. It also covers the ComposableLambda fields in ComposeHelpers3, plus every caller that passes a lambda into animateTheme. A test should run animateTheme across a selection change. It should check that the start and end colors come back from the same slots on recomposition, and that content provided under primaryHolder and secondaryHolder still reads the default providers when nothing overrides them.